Request codes for startActivityForResult are bare integers (9 here, and others like 2, 3, 11, 15) scattered across activities, each one repeated by hand in the matching onActivityResult. A typo or reused number silently breaks the busy flag or list refresh. I want each code defined once, with a readable name that says which screen opens which.

Right now Activity_MyAppointment launches the appointment detail screen with startActivityForResult(intent, 9). Its onActivityResult has a case 9 that sets clickfilter back to true. The field comment and the launch comment both refer to "request 9", so the contract between the two sites is a literal number. If someone changes one site and not the other, or another flow picks 9, the busy flag stays false and the list ignores clicks. Other activities such as Login, MainPage, Mailing, Binding and Unbundling follow the same pattern with their own numbers.

I'll use named constants on the shared Config class, following the Source_TO_Target style, for example RequestCode_MyAppointment_TO_MyAppointment_Info. Both the launch and the switch case will reference the same constant. The constant must be a compile-time int, or it can't be a case label. I'll also reword the comments so they no longer name the number. Keeping the numeric value unchanged avoids behaviour shifts. A test should check that returning from the detail screen sets clickfilter true again.